The button helpers in ScreenComponents (PrimaryButton, SecondaryButton and ActionButton) take their modifier as an opaque type named e1.r_2. Inside, they fall back to Modifier and pass the value straight to Button or TextButton. Callers cannot see that a Compose Modifier belongs there. The restart lambda SectionLambda uses the same unclear type. These signatures should state plainly that they take a nullable Compose Modifier, in line with the other widgets being cleaned up, so the code is readable and type-checks against the real Compose API.

Today the three button functions declare `modifier: e1.r_2?`. In the body they write `modifier ?: Modifier` and hand the result to Button or TextButton. So the parameter is already used as a Compose Modifier, and the declared type only hides that. PrimaryButton and SecondaryButton also pass `modifier ?: Modifier` into SectionLambda when they register their restart scope. That means SectionLambda's `modifier` field has to accept a Modifier too. Its invoke then passes the field back into the two button functions, so both ends must agree on one type.

I will change the parameter type to `Modifier?` in all three functions. Nothing else in the bodies changes. The enabled-by-default checks stay as they are: bit 3 of `default` for the two section buttons and bit 2 for ActionButton. The kind values 0 and 1 passed to SectionLambda also stay. The same rename has to happen in SectionLambda's constructor, as `androidx.compose.ui.Modifier`. The surrounding widgets, LoadingAnimations, CommonWidgets.InputField and the other restart lambdas, are moving to Modifier in the same way, so the types line up across files. I would not keep e1.r_2 as an alias or add casts. The function bodies already treat the value as a Modifier, so the real type is the honest signature.

Callers that currently pass an e1.r_2 value probably need a look to confirm they now compile with a Modifier. ActionButton is described as being called from ContentLambda2, so that call site is one to check. A test should confirm three things. Each button renders with a null modifier. A disabled flag is overridden when the relevant default bit is set. Recomposing through SectionLambda re-invokes the primary or secondary button according to kind, with the modifier it captured.